When the two dates passed to TimeUtil.getFitTimeSpan are the same, it always returns "0秒", whatever precision is asked for. A same-day rental booking shows "0秒" where users expect days. A zero span should read "0" in the unit of the last place requested, so "0天" at precision 1.

Today getFitTimeSpan takes the absolute difference and walks the units from largest to smallest. It appends each non-zero unit and decrements precision as it goes. If nothing is appended, it falls back to "0" plus the last entry of UNIT_NAMES, which is seconds. So a zero span at precision 1 reads "0秒". The rental-day label probably shows that when the start and end day are the same. I want the fallback to use the unit at the last place the caller asked for, so I index UNIT_NAMES by precision - 1. On the empty path precision is never decremented, so it still holds the caller's value. I don't clamp the result to the smallest unit, because at precision 1 the caller only wants days. I also update the Javadoc to say "0天" at precision 1.

The unit test moves its same-date assertion from "0秒" to "0天". The browse-cars test now picks a single day and expects the rent-day label to read "0天". That test and the start-app test also gain new expectations about which cars count as free over the next 30 days. That comes from other work in this batch, not from the zero-span fallback.